Banner ad creation refers to the ad size type by an unclear single-letter name, `com.google.android.gms.ads.e`, written fully qualified in some places and imported bare in others. Callers and `AppUtils.createBannerAd` should use the readable `AdSize` type so the ad code is easy to follow and consistent.

Right now `AppUtils.createBannerAd` takes its size parameter as type `e` from the ads package. The callers pass constants of that type in two ways. `NameLocationDialog` writes `com.google.android.gms.ads.e.e` fully qualified, `PermissionDialog` imports `e` and passes `e.e`, and `LocationAdapter` passes `com.google.android.gms.ads.e.g`. A reader can't tell what `e` is without digging, and the bare import of `e` collides visually with the constant name. I'll switch to `com.google.android.gms.ads.AdSize` and keep the same constants, `AdSize.e` and `AdSize.g`. That way each banner keeps its current size and only the type name changes.

Renaming only the import or only the signature would leave the code half-converted. So the `createBannerAd` signature, its import in `AppUtils`, and every caller change together. Any other code that still references `e` as the size type probably needs a look too. Behaviour should stay identical, so the test that matters is that the project still compiles and each banner still gets the same size it had before.